The game-over dialog in GameView calls a method named loadSplashAd, but that method loads and shows a rewarded video ad, not a splash ad. Inside it, the local token is named TOKEN, in constant style, and the map passed to show has a vague generated-style name. Anyone reading the game-over flow is misled about which ad type runs before ReGame restarts the game. The names should say what the code does. Behaviour must not change at all: the same request, the same options and the same callbacks.

Both the restart button and the adv button in the game-over dialog dismiss showGamefallDialog and then call loadSplashAd. That method reads the token from CachePref, Base64-encodes it, and passes the result twice: as the request user id and as "user_id" in the options. It builds a WMRewardAdRequest for placementId and creates a WMRewardAd from the Activity-cast context. In onVideoAdLoadSuccess it shows the ad if the ad is ready.

So the whole method is about rewarded video, and the name "splash" is simply wrong. I'll rename it loadRewardAd and update both call sites. I'll rename the local TOKEN to token, because it is an ordinary local read from prefs, not a constant. I'll rename the empty HashMap passed to show to map.

I considered keeping the old name and adding a comment, but a comment alongside a misleading name is worse than fixing the name. The method is private, so the rename stays inside GameView. RecordFragment has its own private loadSplashAd that also loads a rewarded ad, and I'm renaming it the same way so the two stay consistent. I'm also renaming Interstitial in MainActivitys to loadInterstitial.

There is nothing to test for behaviour, because no logic changes. The empty-token case still encodes an empty string, and the Activity cast stays as it is. A quick check should confirm that both dialog buttons still reach the rewarded ad and that ReGame still runs from the close, load-error and play-error callbacks. The build must compile with no leftover references to loadSplashAd.